The cashless payment domain is named "TorroLor" throughout the code: the model, its type enum, use cases, store and parameters. The name is unclear and hides that these are cashless payment terminals. The wanted outcome is that every use of this concept reads as cashless payment, with no change in behaviour.

Right now GarroroHostProvider implements PaymentIdResolver. It takes a GetTorroLorUseCase, looks up a TorroLor by torroLorId and returns its terminalIpAddress. If nothing matches, it returns null. The doc comment already calls it a cashless payment, so the code and its docs disagree. The same name runs through the settings view models, the cashless module's store and the entity type enum. That makes it a rename across the project, not a local fix.

In this file I switch the imports, the constructor property and the getHost parameter to the cashless-payment names, and the lookup logic stays the same. Renaming getHost's parameter only matters if PaymentIdResolver's declaration is renamed to match; Kotlin warns when an override's parameter name differs. I still need to check call sites that pass the id by name, such as GetParams(cashlessPaymentId = ...). The rename also has to reach the package move from torrolor.usecase, the store interface, the DI wiring and EllaTixEvent.SetSettings. A test should confirm that a missing payment still gives null and that a found one gives its IP address.